The listing loader view model does not line up with the rest of the app's localisation. Its texts (favorite-delete snackbar, undo, close, escrow buyer modal, hit count, empty-result title and description, listing detail labels) are looked up through a `Strings` key set instead of the `TextResource` model that other view models and helpers use. Its favorite-toggle entry point also rejects the nullable tracking vars the list adapter has on hand. All these texts should resolve through the shared text resources, and toggling a favorite from the list should work even when no tracking vars are available.

Right now every user-visible string in ListingLoaderViewModel goes through `trm.getText(Strings::...)`. That covers `txtDeleteFavorite`, `txtUndo`, `txtActionClose`, the escrow buyer modal texts, the `_totalItemsCountText` placeholder and its update in the count setter, `textEmptyTitle`, `textEmptyDescription`, and the twenty-two arguments built in `getListingDetailResources`. Other callers of the text resource manager, such as FavoritesListingsViewModel and InputInfoHelper, already use `TextResource::` references. So this class is the odd one out. It probably fails to compile, or resolves keys that no longer exist, because the text resource manager seems to be keyed on `TextResource` properties.

My fix is to import `ch.pelnebex.pelnebex.domain.model.TextResource` and point each lookup at the matching `TextResource` property. Wrapping `Strings` in an adapter is the other option the code hints at. I don't want that: it would keep a second key set alive just for this class, and the rest of the codebase has already moved on. Most mappings are obvious. `countListings` becomes `hits`, `searchNoHits` becomes `noresults`, and the empty-result pair becomes `listingEmptySerpResultTitle` and `listingEmptySerpResultDescription`. The escrow modal fields map onto `escrowBuyerModal*` names that mirror the property names. Some are less obvious. `txtUndo` would read `actioncancel`, and the detail resources list changes its keys a lot. `ListingDetailResources` takes its arguments by position, so I need to check the new order against that constructor's parameter order. A mismatch would compile but show the wrong label.

The behaviour around those texts stays as it is. `textEmptyTitle` still picks the no-results key when the total count is exactly 0 and the empty-serp title otherwise. `textEmptyDescription` is still empty at 0 and otherwise formats the description with the count, so the `listingEmptySerpResultDescription` text must keep a format placeholder compatible with `.format(it)`. The count text stays as the formatted number, a space, and the hits word, with "0" as the initial placeholder.

The second problem is the signature of `toggleIsFavoriteInList`. It takes `serpVars: TrackingSerpVars` as non-null. The adapter calls it from the snackbar's `onDismissed` with `listingFilter?.trackingSerpVars`, which can be null. I'll make the parameter nullable and leave the body alone. The body passes `serpVars` to `manager.tracking.listing.trackListFavoriteToggled`, so I still need to check that that method accepts a nullable argument. If it doesn't, it needs the same widening.

The adapter changes along with this. It should read `loadedItemCount`, `txtDeleteFavorite` and `txtUndo` as properties, and call the toggle with named arguments `newValue` and `serpVars`, matching this view model's parameter names. I should check that the loader type the adapter holds really exposes `loadedItemCount` as a property. I should also check that nothing else still calls the old getter-style names or references `Strings` from this package.

For tests, I'd pin down a few things. `textEmptyTitle` yields the `noresults` text for a count of 0 and the empty-serp title for a positive count. `textEmptyDescription` is empty at 0 and contains the formatted count otherwise. `totalItemsCountText` starts as "0 " followed by the hits text and updates after a load. `toggleIsFavoriteInList` accepts null tracking vars and still forwards the toggle to tracking. A test building `getListingDetailResources` against a fake text manager would catch positional mix-ups in that constructor.